The shopping cart fragment and the other screens still cast every `findViewById` and view-holder `getView` result to the concrete view type. These casts are now redundant, and the IDE and lint flag them as warnings. The cleanup should make those lookups read cleanly and quiet the warnings across the app, with no change to how the cart or any other screen behaves.

In `ShoppingCartFragment.initUI` I still write `(PullLoadMoreRecyclerView)view.findViewById(...)`, `(ImageView)`, and `(TextView)` for the recycler view, the all-check image, the checkout text, and the total price. Inside the adapter's convert code, `holder.getView(...)` results are cast to `ImageView` and `TextView` for the check, add, minus, count, and price views. Newer framework versions give `findViewById` a generic return type that is inferred from the assignment target, so these casts only add noise and produce redundant-cast warnings. The holder's `getView` is probably generic as well. That needs a look before I drop those casts, because otherwise the lines will not compile. The same pattern appears in `GoodsDetailActivity`, `HomeFragment`, `OrderDetailActivity`, `GoodsListActivity`, and `OrderUnderwayFragment`, so I'm handling them in one sweep. There I also remove the now-unneeded `(Serializable)` casts on `putExtra`, the `GetBuilder` cast wrapper, and the imports those casts leave unused.

I'm not moving to view binding or a binding library. That would be a larger restructuring, and the goal here is only removing casts. Behaviour stays identical, because the same views are looked up by the same IDs and the type is now checked at the assignment rather than by an explicit cast. The one edge case is a field whose declared type does not match the layout's view. That would already have failed at runtime, and it still does. Compiling cleanly and a quick smoke test of the cart's check, add, and minus actions, plus the price total, are enough verification.